In the lookup popover's recipient list, names of enabled entries sometimes show up grey, as if they were disabled. This happens while scrolling, once a row that showed a disabled item is reused. Enabled recipients should always show in the normal text color, so users can tell which ones they can pick.

The adapter's getView in LookupPopover reuses convert views through a ViewHolder kept in the view tag. When item.disabled is true it sets holder.nameView to Color.GRAY. Nothing ever undoes that. A recycled row that once held a disabled item keeps the grey color when it is later bound to an enabled item. I need the enabled branch to put the color back.

I don't want to hardcode a color such as black, because the layout or theme probably defines the real one, and that may be a ColorStateList with pressed or selected states. So when the holder is first created, I'll read nameView.getTextColors() and store it on the ViewHolder. In the else branch I'll set that saved list back. That keeps all the original states. I'll capture it only on inflation, before any grey is applied, so the saved value is the layout default. A test should bind a disabled item, then bind an enabled item to the same recycled view, and check that the text colors equal the inflated defaults.